The onboarding screen and several neighbouring screens pass their callbacks as project-local functional types such as ClickAction, ComposeFunction2 and a local Function1. The lambdas behind those callbacks, and the Compose runtime helpers they are handed to, should speak the standard Kotlin function types. The mismatch makes the screens awkward to call from Kotlin and risks a cast failure when a remembered lambda is handed on. The onboarding layout's public signature and its internal handoffs should use Kotlin's Function0, Function1 and Function2, matching the day, event and list screens that are being moved the same way.

Today OnboardingScreen remembers two ActionLambda instances, with tags 16 and 17, for "next" and "skip". It casts them to ClickAction and passes them to OnboardingPageLayout, whose signature takes ClickAction for onNext and onSkip and functions.Function1 for onPageChange. Inside the layout, a PagerLambda is cast to ClickAction before going to PagerStateFactory.remember. The ScrollEffect and the page-change task are cast to ComposeFunction2 before going to androidx.compose.runtime.c_2.f. Each cast decides which interface the object must satisfy at runtime.

The problem is that these are the project's own interfaces. The code consuming them, meaning the Compose runtime's effect helper, the pager state factory and the Kotlin callers of OnboardingPageLayout, probably works in terms of kotlin.jvm.functions. Nothing is gained by forcing everything through a parallel set of types. The sibling files (DayScreenKt, ComposeCallback, EventScreenHost) are being switched in the same way, so leaving onboarding on the old types would make it the odd one out. Any shared call site would then need both shapes.

I will change the types rather than add adapters. Wrapping a Kotlin lambda in a ClickAction, or the reverse, at each boundary would keep the old signature, but it allocates per recomposition unless remembered. It also changes the identity that composerImpl.f compares. The remembered value should be the same object the callee receives, so the cast target changes and the object does not. Concretely, Function1 comes from kotlin.jvm.functions in place of functions.Function1, onNext and onSkip become Function0, the pager count lambda is cast to Function0, and both effect lambdas are cast to Function2. I am leaving the ClickAction and ComposeFunction2 imports in place, because other code in the file may still use them. I still need to check whether they become unused.

The main risk is runtime, not compile time. A cast to Function0 or Function2 succeeds only if ActionLambda, PagerLambda, ScrollEffect and the page-change task class actually implement the Kotlin interfaces. If any of them implements only the local interface, the screen will throw ClassCastException on first composition. I need to confirm each class's supertypes before trusting the casts. The parameter order and the $changed bit layout in OnboardingPageLayout stay as they are, so the dirty-flag arithmetic described in its comments is unaffected.

Besides this file, every caller of OnboardingPageLayout has to pass Kotlin function types. Any code that implements or expects the old ClickAction parameter needs updating, and it is worth searching for other invocations. The same applies to the other screens being migrated, such as DayScreen's onBackClick and onCreateClick, and ComposeCallback's extra and kind-3 callbacks. Their callers and stored fields must agree, or the kind-based casts in ComposeCallback.invoke will fail.

A test should compose the onboarding screen with a real view model and check that no cast fails. It should then trigger the next and skip actions and confirm they reach onAction. It should also settle the pager on a new page and confirm onPageChange fires through the effect keyed on settledPage. A second check should drive uiState's current page index and confirm the scroll effect moves the pager, which exercises the Function2 handoff to c_2.f.